The key handling in GameCanvas compares key codes against bare numbers such as 53, 54, 52, 56, 50, 35 and 42. A long comment near the top of the menu switch maps each number to its digit, pound or star key. A reader has to keep that table in mind to follow any branch of the menu, options, help, level select, offer or tutorial handling. I want these comparisons to say which phone key they mean at the point of use, with no change in behaviour. The other input classes are getting the same cleanup.

Today the key dispatch in GameCanvas pairs each negative device code with a MIDP key given as a raw integer. In the state 2 and 3 menu, -6, -5 and 53 confirm, -4 with 54 moves the cursor forward, and -3 with 52 moves it back, wrapping over menuItems.length. The sound setting screen uses 56 and 50 next to -2 and -1 to toggle counter between 0 and 1. The help pager clamps counter against pageCount using 54 and 52. The post-game choice, level select with its story paging and maxLevel + 1 limit, the skip level and add time offers opened with 35 and 42, the later offer screens, and the tutorial handler all work the same way. The only explanation is one comment block that lists 50, 52, 53, 54 and 56 as KEY_NUM2 through KEY_NUM8 and says 35 and 42 are KEY_POUND and KEY_STAR.

The cause is readability and nothing else. The values are correct MIDP codes, but a branch like "case 53" says nothing about what it means. Numeric cross-references have already crept into comments, for example "-1/50 and -2/56 move the choice." Keeping a translation table in a comment invites it to drift from the code it describes.

GameCanvas extends Canvas, so the inherited constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR are in scope without qualification or an import. They are compile-time constants, so they are legal as case labels in the existing old-style switch statements, and the compiled behaviour is identical. I considered private named constants local to this class, such as SELECT or UP. I reject that because it adds a layer the platform already covers, and the other classes being cleaned up alongside this one use the Canvas names too. In the classes that do not extend Canvas, such as Player and SendMessageForm, the constants are qualified as Canvas.KEY_NUMn instead.

I leave the negative codes (-1 to -7) as numbers. They are device-specific soft key and direction values, and MIDP has no standard constants for them. getGameAction could in principle replace them, but that would change which physical keys trigger what on some handsets, and this is meant to be a pure rename. Once the names are in place, the comment that maps numbers to keys is redundant. I shrink it to a single line saying each negative code is paired with a digit key.

Some edge cases need care. Each substitution must keep the exact key: 54 becomes KEY_NUM6 and 52 becomes KEY_NUM4 for right and left paging, and 56 and 50 become KEY_NUM8 and KEY_NUM2 for down and up. Swapping any of them would silently invert navigation. The case 15 branch pairs -7 with KEY_POUND, and that pairing must stay. No two labels in one switch may collapse to the same value, which cannot happen since the constants carry the same values as before. The leftover comment text that still cites "-1/50 and -2/56" stays accurate numerically, though I might later reword it.

No logic changes, so a test should pin the mapping. Feeding keyPressed the codes 50, 52, 53, 54 and 56, plus 35 and 42 in play, should move counter and state exactly as before in each state. That covers menu wrap, sound toggle, help clamping, level select bounds, the offers, and tutorial advance with KEY_NUM5. Simply compiling confirms the constants resolve as case labels.